When fiscal data is imported from the downloaded file, descendants and ascendants do not land where the rest of the program expects them. Values go only into some of a record's window boxes, or into boxes the pages no longer use. The calculations do not see them. Dates arrive as ddmmaaaa, while the pages write dd/mm/aaaa and the validations read that same form. The spouse's personal data should also come through from their row in the titulares table. The name-splitting window must show the surname fields in full. The import test should cover all of this so it stays fixed.

The import test today walks DI, DG, TI, DE and DOM without ticking anything except the first payer, so it only ever checks a single titular. It never creates a descendant or ascendant record. Its one date assertion expects DPFNAC_D as "15031970", which matches what Trasladar.fecha does now: it strips the slashes. That form disagrees with the pages. The descendant and ascendant panels are moving to the DLG boxes with date fields, and the page test expects a typed "01012009" to end up as "01/01/2009". So the import has to keep dd/mm/aaaa. The assertion changes to "15/03/1970", and the same format is expected for every other date.

The deeper problem is in how Trasladar fills registers. For descendants it writes FNAC and FNACDLG, but MINUS, VINCU and OTRS only get their DLG box. For ascendants it writes box names such as NIFASCDLG, FNACASCDLG and VINCUASCDLG, which the ascendant page does not use; that page binds DNIASDLG, ANOASDLG and VINASDLG. The ascendant name is also read from column 9 rather than 4, and the birth date from column 6 rather than 8. The pages now fill the DLG box first and then copy it into the plain partida that CalculosL and DatosPersonales read. The import should do exactly the same, through one small helper that writes the DLG box and then copies back whatever the motor holds in it. That keeps the import consistent with the pages, including any normalisation the rules apply.

I could instead write both partidas with the same raw value. But reading the DLG box back is closer to what the pages do, and it cannot drift from them. BFALLH is set to false explicitly, because the import has no death date to supply.

The test has to exercise this path. In TI I tick the second row, which is the spouse, and confirm the name split. In DE and AS I tick the first row and confirm, so a small marcar helper avoids repeating that block. The summary string then changes to Titulares:2, Descendientes:1 and Ascendientes:1. On the declarant's declaration, I move to the first DESCENDIENTES/HIJO record and check that FNACDLG and FNAC are both "10/06/2005" and VINCU is "A". On the first ASCENDIENTES/ASCENDIENTE record I check DNIAS, VINASDLG as "D", and ANOAS as "04/02/1938". Checking a DLG box and at least one copied partida per record shows that both sides are populated.

For the spouse, I assert DPFNAC_C, MUJER_C and CAC_C after the spouse's own file has been processed. This pins down that these values come from the spouse's row in the declarant's titulares table. Where exactly Trasladar fills them still needs a look, so that the spouse's date also goes through the unstripped fecha.

Lastly, the JPanelDFTroceaNombre window that opens after visualizarDatosIdentificacion can come up too small, which hides the surname fields beside a long proposed name. In the identification step I keep a reference to that window. Before accepting it, I assert on the Swing thread that its height is at least its preferred height. The window's sizing itself probably needs to pack to its content; I still have to check how it is built. The date-format change also touches any other caller of fecha, which I will review.